The UI code is inconsistent about naming. Composition locals such as the event handler and settings provider use lowercase names, against the usual Compose convention of a `Local` prefix. ContactRow's parameters (`name`, `message`, `state`, `customSubTextStyle`, and separate context-menu flags) read awkwardly. I want the codebase moved to conventional names and a cleaner ContactRow parameter set, with every caller such as FriendRequestRow updated, so the UI layer reads consistently and stays easy to work with.

FriendRequestRow reads the event handler through `localEventHandler.current`. It calls ContactRow with `name`, `message`, `caption = true`, `state`, `customSubTextStyle`, `showContextMenu = true` and `contextMenuActions`. The composition locals are being renamed to the `Local…` form Compose uses (LocalEventHandler, LocalSettingsProvider, LocalChatEngineConstraints, LocalChatScreenState), so the import and the `.current` read here have to follow.

ContactRow's parameters are also changing. `name` becomes `title`, `message` becomes `description`, `state` becomes `sidebarState`, and `customSubTextStyle` becomes `descriptionStyle`. The context menu is now enabled just by passing `actionsContent`, rather than a boolean flag plus a lambda, so `showContextMenu` goes away. The `caption` flag is dropped from this call. I need to check how the reworked ContactRow handles caption-style rendering, since the friend-request label previously relied on `caption = true`. The description style passed in is still `subTextStyle`, and the click still fires OpenConversationEvent with the ContactUid. I'm keeping the existing casts of `request.avatar` and `request.uid`; they throw for other subtypes, as the comment says. Every other caller of ContactRow and of the old local names, such as GroupPeerRow, also needs updating or the build breaks. A test should render a friend request row and confirm that the label, the message, the decline action in the menu, and the click event all still work.